Several download screens each carry their own copy of the logic that fixes up the selected row positions when a row is deleted, and these copies are drifting apart in form. The selection bookkeeping should live in one place, so every list behaves the same and a fix only needs making once.

In DownloadingActivity, removeItem drops the item, then removes the boxed position from selectedPositions and walks the list, decrementing every selected index greater than the removed one before notifyDataSetChanged. The same block sits in MyDownloadVideoNewActivity, ColumnDownloadVideoActivity and DownloadActivity, the last using a cast to Integer instead of Integer.valueOf. Either form must stay an object removal, not remove(int), or it would drop by list index. I'll put one static helper on CommonUtil taking a List<Integer> and the position, and call it from all four adapters. Changing the adapters to a Set or a sparse array would be a bigger, riskier change, and this keeps behaviour identical.

A test should pin down the cases. A selected position at the removed index leaves the list. Positions above it shift down by one, and positions below stay put. An empty selection is left unchanged.